The TV app has no cloud account step. On launch it goes straight to profile selection, or to the home screen if a profile is already active, so anyone can use it without signing in, and nothing shows which account the device belongs to. The app should require a cloud account before anything else. Sign-in should offer email and password (log in or sign up), a guest account, or approval from a phone by scanning a QR code. The profiles screen should show the current account and allow signing out. Signing out should always lead back to sign-in.

Right now the activity builds a NavHost whose start destination depends on a single check: if any saved profile is active it starts at "home", otherwise at "profiles". The activity has no notion of an authenticated user. I need a "login" destination that comes before everything, and the start choice becomes a three-way `when`. If `authService.currentUser.value` is null the app starts at login. Otherwise it keeps the old profile-based choice. I read the current value once for the start destination rather than deriving it from collected state, because NavHost's start destination shouldn't flip on recomposition.

For the login route, `TVLoginScreen` takes the auth service, an `isAr` flag and a success callback. On success I navigate to "profiles" and pop "login" inclusively, so pressing back doesn't return to the sign-in form. `isAr` comes from `prefs.language != "en"`, so any language other than English counts as Arabic. `TVProfilesScreen` now also needs `authService` so it can show the account email (or guest/uid) and offer a sign-out dialog. That call site and the screen's signature have to change together.

Sign-out happens inside the profiles screen, not here, so the activity has to react to it. I collect `currentUser` as state and run a `LaunchedEffect` keyed on `user == null`. When it becomes null and the current route isn't already "login", I navigate to login with `popUpTo(0)` to clear the whole back stack. The route check avoids a redundant navigation when the app started at login with no user. The key is the boolean rather than the user object so that user changes that keep someone signed in don't retrigger it. Tests should check several things: a cold start with no user lands on login, with a user and an active profile it lands on home, and with a user but no active profile it lands on profiles. Successful sign-in should drop login from the stack, and signing out from any screen should return to login with an empty back stack.